The close "✕" glyph in the app's icon buttons (both the dismiss and close icons) does not look like the rest of the tab screens' text. It should use the same text style as the tab screens, so these buttons look consistent with the surrounding UI instead of falling back to a bare default rendering.

Right now both `dismissIcon` and `closeIcon` render the glyph through `UiLayout.leaf`, passing `BoxMeasurePolicy.TOP_START`, the `fh1.a` modifier and the "✕" string under their own group keys. That helper takes no text style, so the glyph cannot pick up the tab screens' typography. That is why the icons look off next to the rest of the screen. I plan to draw the glyph with `UiKit.text`, handing it `TabScreens.STYLE` and the same `fh1.a` modifier, with the remaining arguments (null, 0, 8) fixed for both icons.

Since I'm no longer going through `leaf`, I open and close the group myself with `V(key)` and `s()`. I keep the same keys, -1127548913 and 1520386444, so group identity stays stable. I should check that `leaf` did nothing beyond grouping and measuring that I'd lose, and that `TabScreens.STYLE` is reachable from this class. A test should confirm that both icons emit text with the tab style and that the group start/end calls stay balanced.